The composable lambda classes call a local `ChangedFlagsUpdater` helper, spelled differently across packages (`updateChangedFlags`, `changedFlags`, `update`), and return `Unit.a`. They should use Compose runtime's own changed-flag update and the standard Kotlin `Unit.INSTANCE`, so they behave consistently with Compose.

Right now `SingleHandlerContent.invoke` computes its flags with `state.ChangedFlagsUpdater.updateChangedFlags(1)`. It passes them to `InvitesComposables.InvitesTopBar` along with `handler` and the composer, then returns `Unit.a`. The chat classes get flags through `app.state.ChangedFlagsUpdater.changedFlags`, and `BadgeLambda` uses `state.ChangedFlagsUpdater.update`. Those are two wrapper classes and three method names for what should be one runtime operation. Compose already exposes that operation as `RecomposeScopeImplKt.updateChangedFlags`, so I'll call it directly and drop the per-package helpers. I won't standardize on one of them. `Unit.a` is also unclear, and the standard singleton is `Unit.INSTANCE`.

The argument stays the literal 1 here. Classes that OR in stored flags, such as `MapContent` and `BadgeLambda`, keep their `| 1`. Every other lambda that imports `ChangedFlagsUpdater` needs the same edit. After that, the helper classes probably have no callers left and may be deletable, which still needs a check. A test should confirm that `InvitesTopBar` receives the value of `updateChangedFlags(1)` and that `invoke` returns `Unit.INSTANCE`.